Composables in the live widget content close their trailing groups and nodes through a helper with a different name than the one used by other UI files for the same three-flag close. Route these calls through the one shared helper so there is a single convention and a single place to maintain.

In LiveWidgetContent, two spots end their composition blocks by calling ComposeStateHolder.endGroups with the composer and three booleans. The first is after the optional overlay with the rectangle shape, passing false, true, false. The second is after the arrow icon, passing true, true, true. Many other screens do the same job through assorted helpers such as GroupHelpers, ComposeSteps, NodeEnds and GroupCloser. Those are all moving to ViewHelpers.setThreeFlags, so this file should follow.

I keep each boolean triple exactly as it is. The flags probably decide which group or node ends get emitted, so changing one would unbalance the slot table. I still need to check that setThreeFlags takes the same argument order and means the same thing per flag as endGroups. The skipToGroupEnd and empty replace-group branches stay as they are. A test should compose both paths, overlay present and absent, and confirm the composer's group and node nesting stays balanced.